The login screen offers only phone-number login, either by SMS code or by password. Users should also be able to sign in with WeChat or QQ, and a third-party login should end the same way as any other login: success caches the login way and closes the screen, and failure shows its message.

AccountCenter today exposes phone logins only: an SMS-code login and loginByPassword. Each one hands its result to the shared loginListener and onLoginResult, which sends RxBus code 32 on success, and LoginActivity listens for that code. The login SDK behind CZLoginPayMgr already has its own qqLogin and wxLogin. Both run the third-party authorisation on the SDK's own screen (com.android.accountmanager.LoginActivity) and then log in against the account platform. So I don't need a separate authorisation flow in the app. I'll add a thirdLogin(activity, type) that takes the Activity the SDK needs and passes loginListener(null). That way results and errors follow the same path as the other logins. "qq" picks qqLogin, and anything else goes to wxLogin.

On the screen side, ivLoginWx and ivLoginQq get click handlers. Each handler first checks that the agreement box is ticked, as the other logins do, then sets mType to "qq" or "wx" and loginWay to "qq_login" or "wx_login". A test should check that both buttons are refused until the agreement is ticked. It should also check that the success path reaches onLoginSuccess through code 32, which the SDK's own screen probably makes hard to drive under Robolectric.